The app's native ad loading relies on a loader-state type from a Google ads internal package. That type's fields are named with single letters. Code such as the native ad load callback has to read `owner.a`, `owner.b`, `owner.d`, `owner.e` and `owner.i`, and its comment has to explain which letter means what. This makes the loading path hard to follow and easy to get wrong. It also ties app code to a class the app does not own.

The loader state should be a type the app owns, with descriptive field names. Load, mediation, tracking and recycle behaviour must stay exactly as it is.

Today `AdLoadCallbackAdapter` keeps an `rg0` as its owner and reaches into it by letter. `a` is passed as the context for the `WeakAdView`. `e` is cast to `PlacementKey` for `loadMediationAds`. `d` is cast to `PixelManager` to fire the no-ad tracking URL. `b` is the pending-request flag, cleared on every path. `i` is the listener, read inside a block synchronized on the adapter itself. The other users read the same way. `h_2` takes `e` and `c` (the `AdManager`). `ItemAdapter` checks `b`, reports through `i`, and posts onto `g` while holding `h`. `NativeAdLoader.recycle` quits the thread held in `f` and then nulls `f` and `g`.

The cause is simply that the state object is an unclear, letter-named type that sits in a foreign package. Keeping it and adding more comments would only extend what the adapter's javadoc already attempts, and such comments drift. I prefer an app-owned class in `app.ui.listeners` with the fields named for what they hold: `context`, `requestPending`, `adManager`, `pixelManager`, `placement`, `thread`, `handler`, `lock` and `listener`. Its constructor builds what the loader needs: the `AdManager`, the `PixelManager` instance, and a started `HandlerThread` with its `Handler`. I should confirm this matches what the current state object sets up, so that nothing about thread startup changes. The existing casts at the use sites can stay; they are harmless with typed fields, and keeping them limits this to a pure rename.

Behaviour has to be identical, so I am not touching control flow. A response with no creatives is forwarded unchanged. When no mediation ad is selected, the no-ad URL is tracked only if it is non-null and non-empty. Then `onAdFailed` runs with the per-adapter errors, and the early return keeps `onAdLoaded` from also firing. The pending flag is still cleared before the listener is called. The adapter still locks on itself rather than the owner. A second `recycle` still finds `thread` null and does nothing.

Beyond the adapter, every holder of the old type has to move with it. `h_2`, the `ItemAdapter` bind path and `NativeAdLoader` need their imports and field accesses updated. Other places probably still construct or cast to `rg0`, so I need a project-wide search before removing the import everywhere. The adapter's class comment should name the new fields.

Tests should pin down four things. `requestPending` must already be false when the listener sees `onAdLoaded` or `onAdFailed`. The no-ad pixel must fire only for a non-empty URL, and only `onAdFailed` is reported in that case. A bind while a request is pending must produce the `SASPendingRequestException`. Calling `recycle` twice must quit the thread once and leave `handler` and `thread` null.